The PDF and record-detail screens hold their Compose state in fields and locals whose types are opaque names: `b0_2`, `f0_2`, `e0_2`. The accessors are just as opaque, for example `g()` and `h(...)` on the page-count state. Reading the page-count checks or the renderer handoff means remembering what each letter-number type stands for. I want these state holders to use their readable runtime names across the PDF viewer, the zoom viewer and the record detail content, with readable accessors. Behaviour must not change. The goal is code that can be reviewed and maintained without a lookup table.

Today `RecordDetailContent` keeps `text` and `renderer` as `b0_2`. Its second constructor takes the page count as an `f0_2`. In the render branch it casts `this.format` to `f0_2` and calls `g()` twice, checking `> 0` before showing the pager and `> 1` before showing the page indicator. The places that create these states show what they are. `FileViewer` builds them with `mutableStateOf(null)` and `mutableIntStateOf(0)`. `ZoomableViewer` builds `e0_2` with `mutableFloatStateOf`. So `b0_2` is a mutable object state, `f0_2` a mutable int state and `e0_2` a mutable float state, and `g()`/`h(int)` are the int getter and setter. The types in use today simply don't say any of this.

I'm renaming the types rather than adding comments or local wrapper classes. A wrapper would mean copying values in and out and could split the snapshot-state identity that the composables and `OpenPdfSuspend` share. Pointing every declaration at `runtime.MutableState`, `runtime.MutableIntState` and `runtime.MutableFloatState`, and switching `g()`/`h()` to `getIntValue()`/`setIntValue()`, keeps the same objects moving through the same constructors. The cast of `this.format` to the int-state type stays as it is. In the index-1 constructor that field holds the page count; it's just declared `Object`. I'm leaving field names and the `index` dispatch untouched.

Every file that passes these states across a boundary has to change together, or the constructor and field types won't line up. That covers `PdfRenderingKt` (including the `loadBitmap` return type), `OpenPdfSuspend` and its `create`, `ActionRunner`, `DismissAction` and `ZoomKt`. `MainContent`, which receives `pageCount`, and the `PdfViewerScreen` constructor taking the float states probably need the same treatment and still need a look. I also need to confirm that the runtime types really expose `getIntValue`/`setIntValue` under those names.

The edge cases are the existing thresholds. With zero pages or no renderer, the indicator branch is used instead of the pager. With exactly one page, the pager shows without the page indicator. A test should open a one-page and a multi-page PDF and assert that the page indicator appears only for the latter. It should also check that a failed open still sets the error state and leaves the page count at 0.